In the progress dialog helper, the field that holds the dialog's message TextView is named `mask`. That name suggests an overlay or dimming view, so anyone reading showDialog or setMessage has to look up what it actually points to. I'd like the field renamed so it plainly says it is the message text view. Behaviour must not change at all: same creation path, same visibility rules, same width, same text updates. The goal is only that the code becomes easier to read and maintain.

ProgressDialog lazily creates one LoadingDialog and keeps it. The first time it does so, it looks up R.id.message and stores the TextView in a private field called `mask`. On that first creation, empty text hides the view and leaves it GONE. The view's LayoutParams get a width of dp2px(context, 130f) and WRAP_CONTENT height, and its gravity is set to center. After the creation block, showDialog calls setText on every call, even with empty or null text. setMessage only sets text when the view exists and the message is non-empty. The name `mask` describes none of this. The view is simply the message label.

I'm going with `messageView`. It matches the R.id.message lookup and the setMessage method. It is private, so nothing outside the class can reference it. I'll confirm no subclass or reflection relies on it, though none is probably involved. I'm keeping this a pure rename and not tidying up the odd behaviours the comments note. Those are the view staying GONE after an empty first call, showDialog and setMessage treating empty text differently, and the fixed 130dp width. Changing any of them would alter behaviour, which the request rules out. The existing comments stay attached to the same statements.

Every use has to change: the declaration, the findViewById assignment, the setText and setVisibility calls, the LayoutParams read and write, setGravity, the unconditional setText in showDialog, and the null check plus setText in setMessage. Missing one is a compile error, not a silent bug, so a clean build is the main check. Any test should confirm that behaviour is unchanged. The first empty call hides the message, later showDialog calls overwrite the text even with empty input, and setMessage ignores empty strings.